Several GUI test classes each keep their own helper for waiting until a dialog appears, and these copies behave differently. One loops forever if the dialog never shows. Others give up after different delays or return an untyped window that callers must cast. I want one shared way to wait for a shown window of a given class. It should return the right type, wait for a bounded time and fail with a clear message, so a missing dialog cannot hang or muddle a test.

In this test class, waitForWindow polls Window.getWindows() through the local waitFor(Callable) helper. It records any showing instance of the requested class and returns a plain Window. So both call sites, the DiagInvoiceLineMatcher in the hand-match test and the DiagCompanyMatcher while opening the frame, have to cast. The same idea exists in other test classes. MainMenuTest has a typed waitFor with no upper bound. FrameDocExtractionTest has a dialog helper that stops after 100 tries. TestDb.closeMessage has its own loop over JDialogs. Behaviour varies for no good reason, and an unbounded loop can hang the suite.

Since TestDb already holds shared session and message helpers, I'm adding one generic method there that takes a Class<T extends Window>. It polls up to 200 times with 100 ms sleeps, returns type.cast(w) for the first showing match, and throws an AssertionError naming the class otherwise. closeMessage can be built on it. Here I replace both call sites, which drops the casts, then delete waitForWindow and the now-unused java.awt.Window import. The local waitFor helper stays because other code in this file probably still uses it, for example the matcher-thread check. One difference to keep in mind is that the shared helper returns the first match, not the last one. That should not matter when only one dialog of that class is showing. The existing tests are the check here: they should still find each dialog, and a dialog that never appears should now fail with a clear message instead of hanging.